PostExitCheck is meant to report when an animation's enter/exit transition has settled in its post-exit state. Today it casts its arguments to the app's CommonDialog type and compares against CommonDialog.PostExit. Real transition states will not match, so exit-complete detection breaks. It should work with Compose's own enter/exit states.

PostExitCheck is a two-argument lambda. It casts both arguments to CommonDialog and returns true only when current and target are the same and the target is CommonDialog.PostExit. The name and the PostExit check show it is a predicate over animation enter/exit state. Compose's transition machinery probably passes androidx.compose.animation.EnterExitState values, so the casts would fail at runtime or the check would never fire. CommonDialog looks like the wrong type here, and I cannot tell why it was used.

The fix keeps the same logic and moves it to Compose's real type. I cast to EnterExitState and compare against EnterExitState.PostExit, and I import that class. I will not add a mapping to CommonDialog, because the predicate should work with Compose's own enter/exit states. Callers that build this lambda still need a look to confirm what they pass in. A test should check that PostExit for both arguments gives true. It should also check that a mismatch, or matching Visible or PreEnter states, gives false.